When an event is deleted from a coupon, the coupon keeps its type even if too few events remain for it. A System coupon cut down to two events still shows "Coupon: System". The coupon should fall back to a simpler type that the remaining events support, such as Express. Block state should also stay consistent, so the user never holds a coupon type that cannot be placed.

Today `CouponVPPresenter.deleteEvent` calls `deleteBetEventUseCase.deleteBetEvent(event.gameId)` and then `updateCoupon()`. It only removes the event from the repository. Nothing checks whether the current coupon type still fits the new event count, and nothing touches the bet blocks tied to that event. I want a single domain operation, `RemoveBetEventScenario`, that owns all of this. It deletes the event, fixes the blocks, compares the remaining count with what the type needs, and downgrades the type when needed. It is built from `GetCouponTypeUseCase`, `UpdateCouponTypeUseCase`, `GetBetBlocksUseCase`, `SaveBetBlockListUseCase`, `CouponTypeEventCountUseCase`, `BetEventCounterUseCase`, `DeleteBetEventUseCase` and `CouponBlockPositionUseCase`. I prefer this to adding more use-case calls inside the presenter, because it keeps that logic out of the view layer. The presenter gets it as a new constructor parameter, and `DaggerCouponComponent` has to wire it. The old `deleteBetEventUseCase` stays injected, and I still need to check whether anything else uses it.

For the test, I extend the existing toolbar test. After the switch to System with three events, it deletes the first event and confirms the dialog. It then hides `coupon_content` so `awaitShown` can wait for the refreshed view, and asserts that the title reads "Coupon: Express".